After the main screen is recreated, for example on rotation or when the process is restored, the class tab ("班课") no longer shows its running classes. This happens on both the old main screen and the new one. The classes page should come back with its class pages filled in, and the old screen should keep the tab that was selected.

Frg2 builds its FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). The Frg2Chidle pages therefore belong to the activity, not to Frg2. On recreate, the activity's manager restores those pages on its own, apart from the Frg2 that owns the pager. The new adapter then finds stale page fragments that are not attached to its viewPager, so the class list stays empty. The fix is to build the adapter on getChildFragmentManager(), so the pages are saved and restored with Frg2 itself. That also makes the OldMainTest helper's remark about pages in the activity's manager out of date, so I drop it.

In VMainActivity, onSaveInstanceState overrides the two-argument PersistableBundle variant. That variant is probably only called for persistable activities, so mNavigator likely never saves the selected tab. I switch to the one-argument override.

The tests recreate each main screen through an ActivityController. For VMainActivity, they check that the second tab is still selected, that Frg2 is the only shown tab, and that "Java程序设计-软件1901" appears again. For VMainNewAct, the check is that the visible Frg2's viewPager shows that class again.